Subclasses of the shared activity base classes spell the same lifecycle hooks in many different ways: initData, initScreen, onInit, onSkinChanged, onScreenChanged, onReady and others. The setup hook and the theme-refresh hook should each have one consistent name across every screen, so the base classes and the subclasses stay readable and stay in line with each other.

In IFundMenu the setup override is initData(Bundle). It reads the optional extras, so the title stays null and the non-branch menu loads when there are none. The theme override is onSkinChanged(ScreenState), which calls super and then mHeader.refreshSkin(). Sibling menus override the same roles as initScreen, onInit, onResume2, onScreenChanged, onScreenStateChanged or onReady. The base hooks are probably being unified as init and applyTheme, so I rename both overrides here to match. The bodies stay as they are except that the super call becomes super.applyTheme, and the header refresh stays.

Because of @Override, a name that no longer matches the base class fails to compile rather than silently dropping the hook. That makes the rename safe, but every subclass has to move in the same pass, and so do the base classes, which still need a look. A test should check that opening this screen without extras still shows the default title and the non-branch menu, and that a theme change still refreshes the header.